The biometric gate on the doctor appointment detail screen misbehaves. When the user cancels the prompt (error code 10) it may be raised twice, once wrapping a signature that has not been set yet. Tapping the prompt's negative button just leaves the user on the screen behind it. A lockout does nothing. The key alias changes every time the class loads. A device without a fingerprint service can crash the screen. The pause flag is never recorded, and a signature failure loses its cause. The screen should re-prompt cleanly, close on lockout, and record pause state.

Today `onAuthenticationError` handles error code 10 in two steps. It calls `mBiometricPrompt.authenticate` with a `CryptoObject` built from the `signature` field, then calls `showBioMetric()`. That field is assigned only in `onAuthenticationSucceeded`, so before any success the first call wraps null. Then `showBioMetric` builds a fresh key and prompt anyway. The duplicate call is wrong, and I am dropping it. The negative button is not handled, so the callback only reaches `super.onAuthenticationError`. Lockout codes are not handled either, and the user stays on a screen that is not unlocked. I'll route both code 10 and `BiometricPrompt.ERROR_NEGATIVE_BUTTON` into `showBioMetric()`. For `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT` I'll call `finish()`. The `super` call stays at the end in every case.

`KEY_NAME` is built from `UUID.randomUUID()`, so each process start picks a new alias. Keys made under older aliases probably pile up in the keystore, and nothing refers to them again. Using the activity's class name gives one fixed alias. Then `showBioMetric` regenerating the key under that alias should replace it rather than add another. I still need to check how that method builds the key pair to be sure it overwrites. Once this is done the `UUID` import is no longer used and goes away.

There are two smaller fixes. `getSystemService(Context.FINGERPRINT_SERVICE)` can return null on some devices, and then `isHardwareDetected()` would throw. A null check in the same condition makes such a device skip the hardware branch. In `onPause` the check is backwards: it sets `"onPause"` only when the value is already `"onPause"`, so the value never changes. Negating the check makes the write happen when the stored state differs, which is clearly the intent. The `SignatureException` rethrow currently drops its cause, so I'll pass `e` into the `RuntimeException` so the stack trace shows what failed.

Tests should check these points. Code 10 leads to exactly one new prompt through `showBioMetric`, with no direct `authenticate` call on a null signature. The negative button re-prompts. Both lockout codes finish the activity. Any other error code does nothing besides the `super` call. A null fingerprint service skips the hardware branch without crashing. After `onPause`, `getDashboardPaused()` returns `"onPause"` whatever it was before. The key alias is the same across two class loads.